Updating a member's email or phone number sends the wrong value to the server. The email update sends the email-verification value in place of the address, and the phone update sends the area code in place of the number. Users' contact details should be saved as they entered them.

In AccountRepository, updateEmail takes email and emailActive but passes emailActive as the email argument of api.updateMemberInfo. On success the local copy is saved with email = email and emailVerification = emailActive, so the server and local store probably disagree after every update. updatePhone has the same mix-up: it passes area as the phone argument, and the actual phone parameter is never sent at all. Both look like the wrong parameter was picked when the call was written.

The fix is to pass email and phone to updateMemberInfo. The email local-save branch already uses the right fields and the phone branch saves the member unchanged, so they stay as they are. Area is still not sent for phones. Whether the API expects the area code somewhere else needs a look at updateMemberInfo's signature before I decide whether to add it. A test should stub the API and check that updateMemberInfo receives the entered email and phone values, not emailActive or area.